The ButterKnife view-binding classes, starting with UserAgreementActivity_ViewBinding, annotate their constructors and unbind() with opaque, unclear annotation types from a package named c.b. Those markers say nothing to a reader. They also give lint and the IDE nothing to check against. The bindings should use the standard AndroidX threading and override annotations, so intent is readable and tooling can enforce it.

Today the binding class imports c.b.y0 and c.b.i_2. It puts @y0 on both constructors and @i_2 on unbind(). By position and by how ButterKnife bindings normally look, y0 is probably the UI-thread marker and i_2 the call-super marker. The names are unclear, though, and tooling only understands the AndroidX ones. So I am swapping them for androidx.annotation.UiThread on the two constructors and androidx.annotation.CallSuper on unbind(). I am not dropping the annotations entirely, because they carry meaning: views must be bound on the main thread, and subclasses overriding unbind() must still clear the parent's bindings.

Behaviour does not change. The constructors, the click listener and the once-only unbind check all stay as they are. The same import swap applies to every other *_ViewBinding class, including the fragment ones. Afterwards I need to confirm that nothing still imports c.b.y0 or c.b.i_2, and that androidx.annotation is on the classpath. A compile plus a lint pass is enough to verify this.